The RabbitMQ consumer thread calls the client library through unreadable short names like `dg`, `do_` and `a()`, plus a dead `if (null != null)` throw. Nobody can tell what it does. It should read in terms of the real RabbitMQ client API so it can be maintained and reviewed.

Today `ConsumeThread` loops while `consumer.connected` is true. Each pass it blocks on `consumer.consumer.a()` for the next delivery and posts a `DeliverRunnable` with the body to the handler. It then acks with `consumer.channel.a(..., false)`. An `InterruptedException` is logged and the loop carries on. The `do_` exception is logged and the loop breaks. Given the call sites, these are probably QueueingConsumer delivery, getBody, basicAck on the envelope's delivery tag, and ShutdownSignalException. The `if (null != null) throw new IOException()` never runs. It only seems to exist so the compiler accepts the `IOException` catch around the ack. Once the real `basicAck` is called, which declares `IOException`, that guard can go.

I'm keeping the behaviour identical: ack only after posting, a single-message ack (`false`), retry after interrupt, exit on shutdown. The other connection classes, meaning `ConsumerConnection`, `PublisherConnection` and `BaseConnection`, need the same switch to the real client types. Otherwise the field types won't line up. A test should check that every delivery is posted and acked with its own delivery tag, and that a shutdown signal stops the loop.